In the message parsing loop, the value read from the stream is held in a variable named `j`. That name says nothing about what it holds, even though the comment above the loop explains that `j` is a protobuf tag. The loop should be readable without leaning on that comment, and its behaviour must stay exactly the same.

The parse loop reads an int from `paramCodedInputStream.a()` and switches on it. Case 0 sets `i = 1` to end the loop. The known values the comment lists, 10, 18 and 24, handle the version, label and timestamp fields. Every other value goes to `parseUnknownField` along with the registry, and a false return stops parsing. The comment has to explain that `j` is a tag made from the field number and wire type, which means the name is doing no work. Renaming it to `tag` makes the switch and the unknown-field call read correctly on their own.

This is a local rename only. The read, every case label, the loop flag `i` and the `parseUnknownField` call keep their logic. The comment still describes `j`, so it needs to switch to the new name. I'm leaving `i` and the stream method `a()` alone to keep the change narrow, and I need to check that no other `tag` variable is in scope where it would clash. Existing parse tests should pass unchanged. A test should confirm that unknown tags are still passed on and that a false return still stops the loop.